The SNS layout resource holder goes by the name LayoutRes8. That name says nothing about what the class holds, and it reads badly at every setContentView call across the activities and dialogs. It should be renamed to something descriptive so screens like ComplainDeletePicActivity are easier to read and maintain. Layouts and behaviour must stay exactly as they are.

Right now ComplainDeletePicActivity imports LayoutRes8 from the quicknotekit package and inflates sns_activity_complain_photo_pager through it. Its siblings in the same package already have readable names, like SnsResource and StyleResources. The numbered name is unclear and hides the fact that the class only holds SNS layout ids. I'll give the class an Sns-prefixed name for layouts. I prefer a clean rename to keeping the old name as an alias, because an alias would leave two ways to refer to the same thing.

Since it is a rename, every user has to move in the same step or the build breaks. That means UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity, FriendActivity, the holder class itself, and probably other places too. A project-wide search for LayoutRes8 should confirm nothing is left behind. Field names and their values stay the same, so nothing changes at runtime. A compile check plus a smoke launch of the complain photo pager is enough.